When saving a room member fee in the fees dialog, entering non-digit text or a number too large for an Int (such as "3000000000") makes the app throw a NumberFormatException. Invalid input should instead quietly send nothing.

Right now the fees dialog handler only checks that the text is non-null and non-empty. It then reads the gid, falling back to 0 when there is no current room, and calls toInt() on dgRoomMemberFeesEt's text. toInt() throws NumberFormatException on non-digit input other than a leading sign and on values beyond Int range. For example, "3000000000" exceeds 2147483647. Nothing here catches that exception, so the failure happens inside the click path, before the updateGroupConfig request is built.

The fix is to parse with toIntOrNull() and return Unit from the lambda when it yields null. That skips creating the callback and the observable, so no request goes out. I prefer this to a try/catch because it is smaller and keeps the flow linear. I also won't clamp the value, since silently changing the fee the user typed would be wrong. The dialog presumably stays open in that case, which probably needs a look. A test should check that "abc" and "3000000000" send no request, and that "2147483647" does.